Every placed sticker type (BitmapSticker, BitmapSticker2, OverlayItem, DrawableItem, AnimatedSticker) carries its own copy of the same bitmap field and the same three overrides: the current picture, its width, and its height. The blend screen now needs photo, shape and cut-out layers that the view's TouchHandler can move in the same way. The cut-out layer must be drawn with a paint the view supplies (SRC_IN over the background). We want one shared base that holds the picture and lets callers replace the paint, so new layer kinds are trivial to add and the existing ones stop duplicating code.

Today PlacedSticker is abstract. It declares getCurrentBitmap, getContentWidth and getContentHeight as abstract, and it holds a protected final Paint built with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. Each subclass keeps a private Bitmap and returns it, with a null check giving 0 for width and height. AnimatedSticker differs only in that its field is the latest decoded frame. draw() fetches getCurrentBitmap(), returns early on null, rotates about the box centre and draws into the left/top/right/bottom rect with that paint. Because the paint is final, a layer cannot be given a different Paint object unless it overrides draw, and the blend cut-out needs exactly that.

My plan is to move the bitmap into PlacedSticker. The constructor takes a Bitmap plus the Resources, and the class gets getBitmap and setBitmap. The three hooks become concrete: getCurrentBitmap returns the field, and width and height come from getCurrentBitmap() with the same null-to-0 rule, so a subclass that overrides only getCurrentBitmap still measures correctly. The paint becomes private and non-final with a public setPaint. The class also stops being abstract, since nothing abstract is left. I'm choosing this over adding a paint override hook in each subclass, or a second abstract layer, because the five existing subclasses already hold and measure the picture identically. Inside draw I rename the local to picture so it no longer shadows the new field.

The subclasses then lose their picture fields and overrides and pass the bitmap to super. AnimatedSticker passes null and calls nextFrame(), which now stores frames through setBitmap. Note that nextFrame guards on a condition, so if it does not advance at construction, the bitmap stays null and the sticker draws nothing until a frame arrives. I need to check that guard. OverlayItem's getBitmap becomes the inherited one. OverlayItem also gains setBitmap, and updateScreenSize is called from the base constructor, which now runs after the bitmap is set. The new blend classes (ImageItem, ShapeItem, CutoutItem) are thin subclasses. Other callers that reached into the protected paint, or that construct these classes, still need a look.

Tests should pin down the following. Width and height are 0 for a null bitmap. A setBitmap replacement changes the measured size. draw does nothing when there is no picture. A paint passed to setPaint is the one used to draw. An animated sticker reports its frame's dimensions.